Several preference screens use local variable and parameter names that say nothing about what they hold, such as fooString for the selected calendar id. The names should say what the values are, so the settings code is easier to read and maintain. Behaviour must not change.

In the Google calendar settings, a local called fooString starts as defaultCalendarID. If mySelectedCalendarID is anything other than "-1" (compared ignoring case), the local takes that value instead. It is then passed to selectCalendar.setValue and compared, ignoring case, against each calendarList entry's id to pick the summary. The name hides that this is the effective calendar id, so I am renaming it calendarId. I am only renaming it. I am not folding the selection into a helper or changing the "-1" sentinel check, because that would risk changing behaviour in a cleanup change.

The same cleanup goes through the sibling preference classes. lstdw becomes timetableId or firstDayOfWeek, perkebun becomes summary, and the listener parameters become preference and newValue, with clear names for the parsed ints. Each name has to be renamed at every use inside its own scope. A test should confirm that the chosen calendar value and summary come out the same for a stored id, for "-1", and for an id that differs only in case.